When a settings toggle row is recycled and bound to a different item, the new switch state can be reported to the listener left over from the previous bind. The old item then gets the callback and its enabled state can flip by mistake. Rebinding a row should update only what it displays. It should not change the earlier item or send it a click callback.

In SettingsToggleViewHolder's bind, the title and its identifier are set first, and then switchCompat.setChecked(model.isEnabled()) runs. The existing comment already admits that this call happens before the new listener is attached. Any OnCheckedChangeListener from an earlier bind is still on the switch at that point. When the new model's state differs, setChecked fires that stale listener, and it reports the change with the old model. I think the old listener probably updates that model or calls the row's click listener, which would explain a flipped preference on an item that is no longer shown.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) just before setChecked, then let the existing code attach the new one afterward. I considered moving the listener attachment above setChecked, but that is wrong. The new listener would then fire on every bind whose state differs from the switch's current state, which is just a different false click. I'll rewrite the comment to describe the new ordering.

For a test, I'll build a row through the Builder with a notifications item that is on, plus a recording listener. Then I'll rebind it to a notifications item that is off, and assert that the first item is still enabled and that the listener saw nothing.